On the FATCA step of broker onboarding, the "Prev" button and the edit icons on the saved holder cards do nothing when tapped. For a joint account, a user who has saved a holder's FATCA details cannot reopen them to correct mistakes. Make these controls work.

In Step5FatcaFragment, the listener setup wires btn_prev_fatca and the three holder-card edit icons (imageView431, imageView432, imageView433) to View.OnClickListener lambdas with empty bodies. The taps are registered, but nothing happens. After the first holder's FATCA is saved and the form moves on to holder 2, the user has no way back to holder 1's data, and no way back to the previous step.

The fix is to have each listener call a handler: onBackClick for Prev, and onEditHolder1Click, onEditHolder2Click and onEditHolder3Click for the icons. I am routing through handlers rather than putting the logic inline. This keeps the listener block short and leaves the handlers callable on their own. The bodies of those handlers still need checking or writing. Reopening holder 1 should put the form into edit mode: btn_add_jh1_fatca is visible and reads "Save", and btn_next_fatca is hidden.

A test should cover a JO-holding UCC resumed at step 5. It fills place of birth and taps next. Once cv_fatca_holder_2 shows, it taps imageView431 and asserts that edit mode appears. It should also check that the icon has a drawable and a content description.